The selector view model for BravaTix still refers to `app.account.Account` and to the `Analytics` controller. Both of those have been replaced elsewhere in the codebase: accounts are now `app.account.Line`, and tracking goes through `StatisticsTracker`. Because of this the selector no longer compiles against the rest of the app. The selector should use the current types for the selected account and for the stat manager, and it should keep the same behaviour when a user picks a line.

Today `SelectorViewModel` imports `app.account.Account` and types two things with it: `currentAccount`, which comes from `sessionUserController.selectedLineCopy.root`, and the `account` parameter of `selectLine`, while the `statManager` constructor parameter is typed as `Analytics`. The surrounding code has already moved on. `AccountUiModel.account` and the `SwitchLine`/`SwitchAccount` actions now take `app.account.Line`, and other callers use `StatisticsTracker` (including its `formatPath`). What this class builds or emits has to match those types, so the stale names are the only reason it fails. The fix is to rename the types and leave the logic alone. `selectLine` still maps `type` to its event strings as before.

One wrinkle is that this file already imports `app.telecom.Line` for `currentLine` and the `line` parameter, so importing `app.account.Line` as well would clash. I can either alias the import or write the account type fully qualified. I'll write `app.account.Line` in place, matching what the action file does. I'll drop the now-unused `Account` import and change the `Analytics` import to `StatisticsTracker`. The factory and call sites that pass a tracker into this view model probably need checking too. A test should construct the view model with a `StatisticsTracker`. It should check that `currentAccount` is the `root` of the selected line copy, and that `selectLine` still sends the origin-specific event and emits `SwitchLine` with the same account and line.